The device-key recovery use case still exposes a raw, untyped BaseResult and accepts nullable arguments, even though the repository behind it is now typed and takes non-null values. Callers cannot tell what a recovery yields or how it fails. The use case should carry the repository's typed success and error through and stay internal to the SDK.

Today RecoverDeviceKeyUseCase is a public class whose invoke takes authToken, appId, appName, apiKey and source as nullable values. It returns a bare BaseResult straight from deviceKeyRepository.recoverValidDeviceKey. The repository interface is becoming internal and now takes non-null Strings and AuthSource. It returns BaseResult<DeviceKey?, DeviceBindingError>, where a null success means no valid key could be recovered, and that differs from an error. So the nullable parameters no longer match what the repository accepts, and the raw return type hides the null-means-no-key meaning from callers.

I'll make the parameters non-null, type the return as BaseResult<DeviceKey?, DeviceBindingError>, and mark the class internal. It has to be internal because a public class can't expose the now-internal repository through its constructor. I keep the nullable DeviceKey rather than turning "no key" into an error, because the repository's documentation treats those as distinct outcomes. The KDoc line about null arguments goes away. Callers that passed nullable values will need a look. A test should check that a null success and a DeviceBindingError both pass through unchanged.